Copying equipment with EPQPCOPY links the copy to the subnet node even when the copied device row could not be written, for example when its name is too long. This leaves a node pointing at a device that does not exist. The copy should report failure and create no link. When the handler throws, it should also return an error result rather than nothing.

In EQPCopy the copy path calls eqpcdao.addEQP(restype, resid, sequence) and keeps its return value in retint. It then overwrites retint with addNodeEQPUnion(subnetid, sequence) without ever checking the first result. So a failed insert of the device still produces a node–equipment union row. The simplest fix matches the pattern already used right after addNodeEQPUnion: if retint != 1, return 0 before linking. Separately, the catch block only logs "业务接口处理失败" and returns null, so the caller gets no result document. It should build an error node through TransXMLUtils.getErrorNode with desc plus that message, which probably surfaces as result="false".

For the test, I seed an rme_eqp row whose eqp_name is 100 characters. The copy's name gets two more digits, which probably overflows the column, so the device insert fails. I then call EPQPCOPY with node H7DATNODE, type 2400 and that eqp_id, and assert result="false". Checking that no union row was created would pin it down further.